The drawRodaString method's Graphics parameter is named "tweg", which is unclear and gives no hint of its role. Across the codebase, odd or meaningless local and parameter names make the drawing and analysis code hard to read and maintain. The wanted outcome is conventional, descriptive names with behaviour unchanged.

Right now drawRodaString takes its Graphics context as "tweg". It passes it to theViewer.drawMeOnImage when a viewer with a loaded font exists. Otherwise it sets the colour to red and draws the plain title string. The name is unclear, and it hides the fact that this is the ordinary graphics handle. Elsewhere in the project the usual name is simply "g", as in paintComponent(Graphics g). Renaming it to "g" matches that and keeps the method easy to scan.

This is a pure rename inside one method, so behaviour must not change. The call into drawMeOnImage, the theStartY-lineHeightBig offset, and the red fallback all stay as they are. Java call sites don't depend on parameter names, so nothing else has to change for this method. In the same pass I'm clearing similar names in other classes: "grover", "czar", "wguh" and single-letter "L" and "I". No new test is needed. It's enough that the code compiles and text still renders the same way in both the font and no-font paths.